MainActivity has some redundant noise that linters and the IDE flag. The view lookup for the main FrameLayout still uses an explicit cast. The intents that open a web URL and the market page spell out the fully qualified Intent class even though Intent is already in use. The code should read cleanly with no change in behaviour, so real warnings are not hidden among these.

In onCreate, MainActivity fetches the main layout with a cast to FrameLayout on the result of findViewById(R.id.layout_main). It then adds gl_view with full-size, centered params. With a generic findViewById, which returns T extends View, the cast is redundant. That probably depends on the compileSdk being recent enough; I should confirm that before dropping it, or the line will not compile. Separately, the HANDLER_SHOW_URL branch of the handler and the market-details path each build their intent with the qualified name android.content.Intent.ACTION_VIEW. The short name Intent is already used as a type in those same statements, so it is evidently imported, and the qualification adds nothing.

I am only removing redundancy here, not touching the deprecated FILL_PARENT constants or the tab-and-space mix in the handler. Those would widen a change meant to stay behaviour-neutral. No other files need to change. There is no meaningful unit test for this. A clean build, plus a quick manual check that the layout still inflates and that both the URL intent and the market intent still launch, is enough.